The MeroBachatUc factory in the app.di package fails to compile: its Scope import does not point at Koin's scope type, and the factory is private to its file, so module wiring elsewhere cannot use it. MeroBachatUc must be resolvable through Koin like the other use cases.

Right now MeroBachatUcFactory implements (Scope, ParametersHolder) -> MeroBachatUc, with Scope imported from core.scope. ParametersHolder already comes from org.koin.core.parameter, so the factory ends up mixing Koin's parameter type with a Scope that probably does not exist or is not Koin's. Either way it cannot act as a Koin definition function. The fix is to import org.koin.core.scope.Scope. The invoke body stays the same: it resolves MeroBachatRepo by class with no qualifier and no parameters. It also ignores the passed parameters, which the KDoc already states.

The object is private, so it is only visible in this file. The module declarations that register factories probably sit in another file, so I make it internal rather than public. That way it stays inside the module while the DI setup can reach it. The sibling factories need the same Scope correction, and their rr.a_2 import, which is unclear, should become an alias of ParametersHolder. A test should start Koin with a stub MeroBachatRepo and check that invoking the factory yields a MeroBachatUc backed by that repo.